Sharing an image leaks in two cases. When the bitmap cannot be written to a cache file, the share target stays registered after the failure callback fires. When writing or compressing the file throws, the output stream is never closed. Both failure paths should release what they hold, the same way the success path does.

Right now a Picasso-style target is kept in sTargets so it is not garbage-collected while the bitmap loads. On the normal path it dispatches the share intent and then calls sTargets.remove(this). The early return when getLocalBitmapUri gives back null skips that removal, though it does call mCallback.onEnd(false). So every failed write leaves a dead target in the static list. I will remove the target before calling onEnd(false) in that branch. onBitmapFailed still leaves the target in the list and never calls the callback. That is a separate gap and probably needs a look, so I am only trimming the now-inaccurate comment.

In getLocalBitmapUri, the FileOutputStream is closed only if compress and flush finish without throwing. An IOException skips close() and leaks the descriptor. A try-with-resources block fixes this better than a manual finally: the stream closes on every path and the existing IOException catch still works. A test should force the null-uri path and check that sTargets no longer holds the target after onEnd(false) is called.